The list, album, search and tips view models hold their request handles as a type named `b` and drive their reactive chains through one-letter calls such as `g`, `d` and `y`. It is unclear what these do, and the same letter means different things depending on whether it is called on the handle or on the chain. I want these view models to use the ordinary, descriptive reactive API names, with behaviour unchanged, so the in-flight guards and request lifecycles can be read and maintained.

Today `ContentListViewModel` keeps `refreshDisposable` and `loadMoreDisposable` as `b`. `loadMore` returns early ("is freshing" / "is loading next") when either handle is non-null and `g()` is false. Each request chain ends in `.g(() -> handle = null)` and `.y(consumer)`, and the refresh chain also has `.d(delay ? 2 : 0, TimeUnit.SECONDS)` before the `g` call. From how they are used, `g()` on the handle means "is disposed", `g(action)` on the chain is the cleanup that runs when the request finishes or is cancelled, `d(n, unit)` is a delay, and `y` subscribes. In other view models `d()` on the handle cancels it, so the same letter has two meanings. That ambiguity is the real problem.

I want a straight rename and no restructuring. The handle type becomes `Disposable` with `isDisposed()` and `dispose()`, and the chain calls become `delay`, `doFinally` and `subscribe`. Operator order matters. In refresh, `doFinally` stays after `delay`, and the arguments stay as they are: the 2-second delay, `PAGE_SIZE`, and the same "membershipOnly" query in both calls. The guard works only because `doFinally` nulls the field. Keeping that cleanup in `doFinally`, and not moving it into the consumer, keeps the handle cleared on error or cancellation too. The same treatment applies to `AlbumViewModel`, `VoiceSearchViewModel` (including `observeOn`, `map`, `subscribeOn`) and `TipsViewModel` (`zipWith`). The `Disposable` import probably needs adding in each. Comments that still mention `g()` or `y(...)` need a look.

A test should pin down the behaviour. A second `loadMore` during an in-flight refresh or load is skipped. After completion or failure the handle is null again, so the next call proceeds. The refresh delay is still honoured.